The local bitmap name `scaledbm` in the image download task's post-execute scaling step is cryptic and out of step with readable naming. Rename it to something self-explanatory so the recycle logic around the callback is easier to follow, with behaviour unchanged.

After downloading, the task scales the bitmap with a Matrix via Bitmap.createBitmap and stores the result in `scaledbm`. It recycles the original only when the returned bitmap is a different object, because at scale 1 createBitmap can return the same instance. It then passes the scaled bitmap to OnURLImageLoadComplete and recycles it once the callback returns. The abbreviation makes this identity check and the post-callback recycle harder to read than they need to be.

I'm renaming the local to `scaledBitmap` everywhere it is used: the createBitmap assignment, the `!= result` comparison, the callback argument and the final recycle. Nothing else needs to change. The variable is method-local, so no other code refers to it. The comparison logic, the two recycle calls and the failure branch that passes null all stay exactly as they are. This is a pure rename, so existing behaviour is what a test should confirm. At scale 1 the callback must still receive a bitmap that has not been recycled, and when scaling produces a new bitmap the original must be recycled.